Several public methods on PayPluginBridge have parameter names that don't describe what they take. preLoadProduct calls its order object and product/subscription lists "protoSchemeObj", "productIdList" and "currency". The product-map setters take a "protoId". setPpalPIdMap takes a snake_case "p_id_map". Callers reading signatures or IDE hints are misled, especially by a list of subscription IDs being called "currency". Please rename these parameters to say what they carry, with no change in behavior.

Today preLoadProduct takes a JSONObject and two string lists and passes them straight to payPlugin.preLoadProduct. If isPayPluginMissing() is true, it returns without doing anything. The names are the problem. The third list is called "currency" but it is probably the set of subscription IDs. The JSONObject is called "protoSchemeObj" but it holds orders. I'll rename these to orders, productIds and subscribeIds and keep the order of arguments to the plugin as it is. setProductInfoCn and setRechargeProto both take a HashMap<String, Integer> named protoId. That reads like a single ID, not a product map, so both become products. The stored reference stays the same, and the comment about callers' later changes showing through the getter still holds.

setPpalPIdMap is the one case needing care. The clear name for its parameter is ppalPIdMap, which matches the field. Once the parameter has that name, a bare assignment would just assign the parameter to itself and the field would never be set. So the assignment has to go through this.ppalPIdMap. Parameter names are not part of the Java call signature, so no callers need updating. A test should confirm that setPpalPIdMap followed by its getter returns the same object, and that the setters and preLoadProduct behave as before.